The claim tests fail intermittently and depend on the order they run in. Hub connections, both the app's own and those opened for the other party, outlive the test that started them, so later tests receive stray pushes. Taps given right after returning to My iLost sometimes do nothing. Quick consecutive taps can be read as a double tap. Several assertions also expect text that differs from what the screens actually show. The claim tests should pass reliably whether run alone or together, and each should check what a user really sees.

Right now the `@After` method only pauses, stops and destroys the activity controllers a test opened. The application's hub connection stays up, and so does every `HubConnection` that an `OtherApp` starts against the test server. A message the other party sends in one test can therefore still be arriving, or being handled, while the next test is running. I'll rename the teardown to `leave`. After the screens are ended, it will call `stopHub()` on the `Application`, stop every other party's connection, and idle the main looper so their callbacks finish. Tracking those connections means `OtherApp` has to be an inner class, which lets it add its connection to a list the test owns. A static registry would also work, but it would need clearing of its own. The test instance's list goes away with the test, so it does not.

The lost taps have two causes. The first: when `HomeActivity.onBackPressed()` returns to My iLost, the fragment probably sets its adapter again on resume. The old rows are detached and new ones attached. If `row` runs too early, it finds a view that is about to be torn down, and the tap lands on nothing. Idling once is no fix, because the rebuild's timing is not something I control. So I'll add a `backToMyILost` helper. It registers a child attach-state listener, counts detachments, and waits until at least one old row has gone, the list has children again, and no layout is pending. Waiting on that observable condition holds up better than a guessed delay. With it, `row` can take a `RecyclerView` directly instead of casting inside the wait.

The second cause is that `tap` sends its down and up events with no time passing between one tap and the next. A gesture detector may treat two such taps as a double tap. Advancing the main looper by 500 ms before each tap gives each one a separate moment, and it costs nothing, since the looper's clock is simulated.

Some assertions no longer match the screens. On the product details the description comes right before the colour, so I'll check "Description: Brown leather wallet\nColour:\nBrown\nReported on: " as a single run, both before and after the case closes. That is stricter than checking two separate pieces. The collection prompt carries a space before its line break ("product? \n"), and the expected text needs it. The `chat.isResumed()` check after the reply proves nothing the text wait does not already prove, so I'll drop it along with the unused variable. The `showing` helper in the acceptance wait is redundant if `dialogWith` already finds only shown dialogs. That still needs a check, and if it holds the helper can go. I'll also turn the `equals` check on "MeetingReject" into an `assertEquals`, so a failure prints what actually came back.

`OtherApp.say` passes the sender name "Fatima", which belongs to no party in these tests. I'll send an empty name instead, so whatever the app shows is what the server resolves for the key, and a sender line like "Freya\nYes, tomorrow" really comes from that key. I still need to confirm the server fills the name in.

A few small cleanups come along. I'll import `Looper` and `ViewGroup` instead of writing their fully qualified names. In `pick`, I'll look up the `TimePicker` once and read the header through the dialog overload of `texts`. All of this should be pinned down by running each test alone and then the whole class together, in more than one order. The three My iLost openings must each reach the intended screen, and no test should see a push meant for another.